The chat data layer declares its reactive types through opaque aliases: Completable results show up as s50.b_2, Single as y_2, Observable as r_2, and the emitters as z_2 and c_2. The chat model classes are imported from a package named just `chat`. Signatures are hard to read, and the data source, its interface, the repository and the controller contract are hard to relate to RxJava documentation. I want these signatures to use the real io.reactivex types and the chatmodel package, consistently across those layers. Behaviour must not change.

Right now every reactive method, public or private, in the PubNub-backed data source returns an opaque type. markMessageRead, sendMessage, subscribeToChannel, initWithChatToken, markTyping and updateMemberRead return b_2. The history fetches return y_2 of a list or pair. getMessageUpdates, getTypingUpdates, getChannelStatus and isInitialised return r_2. The internal helpers take z_2 and c_2 emitters. ChatChannel, ChatMessage and MessageAction come from `chat`. Nothing about the logic is wrong. The problem is that nobody can tell from a signature that b_2 is a Completable or that c_2 is the emitter handed in by a create block.

The approach is to swap the imports for io.reactivex Completable, CompletableEmitter, Observable, Single and SingleEmitter, and to point the model imports at chatmodel. Every signature then uses those names. The factory calls whose meaning is clear get readable names too. The completable built around the SubscribeCallback in subscribeToChannel and subscribeToChannelGroups becomes Completable.create. The no-op branch in updateMemberRead, taken when markRead is false, becomes Completable.complete(). I could have added Kotlin typealiases mapping b_2 to Completable. That would keep the odd names alive in every signature and only move the problem. Using the library types directly is cleaner.

This can't happen in one file alone. The data source overrides ChatServiceDataSource, so that interface has to switch to the same Completable, Observable and Single, or the overrides stop matching. ChatRepositoryImpl passes these values straight through, for example notifyMemberReceivedStatus, markTyping and initWithKeys, so its return types follow. Its i_2 becomes Flowable, and its a_2.c() scheduler call becomes Schedulers.io(). ChatControllerContract has the same aliases and a `ci`/`di` model import to move to chatmodel and chatblock. Other callers and implementations probably reference these types as well and still need a look.

I'm keeping the scope tight. The operator chains on clientService.get(), such as a1(1), c0(), h0, u, t, W0, N0, V0 and A0, stay exactly as they are. So does the observeOn/subscribeOn target s60.a_2.c() in this file. The Single.k and Observable.E factory calls keep their member names after the receiver rename, and the subject-style factories used in sendMessage, sendMessageAction, markTyping and sendTypingOff change only in the type name they go through. I can't map those member names to the RxJava API with confidence here, so each of them needs checking against the library before I rely on it compiling and behaving as before. Since the edit only touches names, any semantic difference would come from a wrong mapping, not from logic.

Some behaviour has to stay put. processReceivedStatus still completes the emitter on the connected category of a subscribe operation and fails it on an error status, with the two checks independent. onNewMessagesReceived still maps fetched items into the SingleEmitter. fetchLastMessage still emits a pair with a null message and an empty list when history is empty. getMessageUpdates(channelId) still filters on channelSid. The typing_on and typing_off literals still match between markTyping, sendTypingOff and getTypingUpdates. The nullable ChatMessage in fetchLastMessage's pair is worth checking against the interface's declaration while I'm in there.

For tests, the first gate is that everything compiles against the real types. Beyond that, I want unit tests for two things. First, processReceivedStatus with a CompletableEmitter should complete on a connected subscribe status and fail on an error status. Second, onNewMessagesReceived with a SingleEmitter should emit the mapped list. A test on updateMemberRead should pin that markRead false sends only the forced-read action and markRead true sends forced-read followed by read.